The header interceptor works, but its local names make it hard to read and review. A variable called `url` holds only the path. The device id is called `node`. The sign input is `strA`. The parsed agent host is `parse`, and the rebuilt URL is `url1`. `randomString` takes a bare `i`. `android.os.Build` is written out in full in some places. I want the names to say what each value is, so that later changes to signing or host rewriting are easier to get right. The requests it sends and the headers and sign it produces must not change at all.

Right now `intercept` reads `request.url().url().getPath()` into a local called `url`. It then rewrites scheme, host and port when the `host_module` header equals "MODULE_AGENT" and the agent host parses. Finally it passes that path to `buildHeaders`. Inside the rewrite, the parsed agent host is `parse` and the rebuilt URL is `url1`. None of these names is wrong for the compiler, but each one means something other than what it says. A local named `url` that holds a path, next to a real `HttpUrl`, invites someone to pass the wrong thing later. In `buildHeaders`, `node` is the device id, and it is also what goes out as the "device" header. `strA` is the string handed to `DHCC_AEsUtils.getSign`.

The names I pick are `path`, `agentUrl`, `newUrl`, `deviceId` and `signSource`. For `randomString` I use `length`, `random` and `chars`. I leave `buildHeaders`'s own parameter as `url`, because the sign concatenation and the comments around it refer to that name, and renaming it would widen the change for little gain. I also leave `cloudid`, `phonetype`, `passTicket`, `custom` and `charArr` alone, since their meaning is already clear. I am not restructuring anything, for example pulling the host rewrite into its own method. That might read better, but it mixes a behavioural risk into what should be a pure rename.

The main thing to protect is the sign. The concatenation order has to stay exactly cloudid, key, url, timeStamp, device id, the version literal, passTicket, custom. The version literal "v4.2.12.20251230" stays identical in both the sign input and the "version" header. Renaming `node` to `deviceId` has to touch both its use in the sign and the "device" header, and nothing else. Its default of "unknown" and the `deviceInfoEnabled` branch stay as they are. I also confirm that the value passed into `buildHeaders` is still the path read before the rewrite. The comment at the top already explains why signing that path is the same either way.

Shortening `android.os.Build.BRAND` and `android.os.Build.VERSION` to `Build` only compiles if `android.os.Build` is imported and no other `Build` type is in scope. I am not adding an import, so I need to confirm the existing imports cover it. The "os" header value, release plus "_" plus SDK_INT, must come out the same. Because `randomString` is public static, other code may call it. Renaming its parameter does not affect callers in Java, but the Javadoc mentions "i", so I update that sentence to say a negative length throws when the array is created. That stays true, since `new char[length]` still throws on a negative value.

Nothing outside this class should need to change, because no signatures change apart from the parameter name. I still want to search for any callers or reflection that depend on the interceptor's internals, mainly to be sure `randomString` is only called by position.

For tests, I want the refactor pinned as behaviour-neutral. With device info on and then off, a known token and fixed inputs, the headers map should be identical before and after. That covers "device", "os", "version" and "sign" in particular. A request marked MODULE_AGENT with a parseable agent host should keep its path and query and change only scheme, host and port. An unparseable agent host should leave the URL untouched. `randomString` should return the requested length using only the 62 letters and digits, return an empty string for zero, and throw for a negative length.